Falling props are governed by two hard-coded numbers. Only indices below 9 spawn, whatever the real number of prop kinds. A prop is cleared only once it falls past 1080. Both should follow the actual prop list and the game's base screen height, so that adding props or changing the layout base does not silently break spawning or despawning.

In the spawn loop, each free slot calls daoju(). The comment says it returns 0..49, and only a result under 9 spawns an item, which is then used to pick from the props. The literal 9 has to match props.length by hand. If the array grows or shrinks, new kinds never appear, or a spawn indexes past the end. Comparing dex against props.length ties the spawn chance to the real array. With the current nine entries nothing changes. The comment's "0..8" and "9 in 50" wording goes stale if the count changes, so I should reword it generally.

The despawn check uses h(1080). h() probably scales from a base design height, and the file likely already has a baseHeight field used elsewhere, so I'll use h(baseHeight) and confirm baseHeight really is 1080. A test should check that every prop index can spawn and that a prop is cleared just past the scaled bottom.